The node-row restart wrapper `ProxyNodeItem` and the other Compose restart and content lambdas are typed against unclear local interfaces (`q3.e_2`, `q3.a_2`). Their entry point is a single-letter method `g`. That makes them hard to read. They also don't line up with the standard Kotlin function types that the Compose runtime and the other callers deal in. These classes should be expressed as ordinary Kotlin function types, so the code is readable and consistent across screens.

Today `ProxyNodeItem` implements `q3.e_2` and overrides `g(Object, Object)`. That method casts the first argument to the composer `J.p_2`, unboxes the second as an Integer, and re-invokes the node row with the changed flags OR'd with bit 0 to force recomposition. The five callbacks (`$onClick`, `$onEdit`, `$onDelete`, `$onToggle`, `$onLongClick`) are typed as `q3.a_2`. By their shape, `q3.e_2` is probably a two-argument function and `q3.a_2` a no-argument one. I plan to make the class implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The callback fields and constructor parameters become `Function0`.

I use the real Kotlin interfaces rather than just renaming the local ones. That way these objects can be passed anywhere a Kotlin lambda is expected, with no adapter. The behaviour of the body stays the same: same casts, same `| 1` on `$$changed`.

This cannot be done for one file alone. Every class that implements or casts to `q3.e_2`, `q3.a_2` or `q3.c_2` has to move together, or the casts will fail at runtime. That includes `ContentDispatcher`, `ProxyFormContent` and `BlockDialogContent`, with `q3.c_2` becoming `Function1`. Anything that still calls `.g(...)` on these objects probably needs a look too.

A test should check a few things. Constructing `ProxyNodeItem` and calling `invoke` with a composer and an Integer should render the row. The stored `Function0` callbacks should be the same instances that were passed in. The call should return `Unit`.